The wait-for-device-group error dialog hard-codes its English title and details text in the action class. The same is true of other premium device access UI strings. These messages can't be translated or maintained in one place, and they drift between classes. The dialog text should come from the shared premium device access UI message definitions, like the rest of the premium UI.

Today WaitForDeviceGroup does the following when no device in the group can be waited for. It builds a title with NLS.bind("Unable to Wait For {0}", group name). It builds details by binding the error code "cant_acquire_no_device_in_group" into a literal with a {0} placeholder, then shows both through DialogUtils.showError. The details literal even carries the typo "of the problem persists". The acquire action, the group info panel, the grouping combo renderer and others all hard-code English the same way. I want every one of these to reference constants on PremiumDeviceAccessUIDefines in the premium views package.

Here I import that class and swap the two literals for MSG_COMPONENT_CANT_WAIT_FOR_GROUP_NO_DEVICE_TITLE and MSG_COMPONENT_CANT_WAIT_FOR_GROUP_NO_DEVICE_DETAILS. The NLS.bind calls, the group-name argument and the error-code argument stay as they are. That means the new message values must keep the {0} placeholder, or the name and code drop out silently. I need to add both constants, plus their backing entries if the defines class loads from a resource bundle. A test should trigger the no-device branch and check that the dialog title contains the group name and the details contain "cant_acquire_no_device_in_group".